Several names in the path cap code do not say what they mean. The cap sizing reads a metric called a "unit size" that is really used as the stroke width. A helper called "get direction" is used for the direction of a straight line from the cap start to some point, even where that point is a cut point on a curve. The cap processors' hooks for creating state and for deciding whether an arc applies also have vague names. The code should read clearly and behave exactly as it does now, so that cap and tangent logic is easier to follow and to change safely.

In ArrowCap, `size()` scales a metric by a factor that depends on `kind`: √3 for kind 20, 1 for kinds 19 and 18, and 0.725 for kind 17. Any other kind returns 0. The metric is read through `metrics.getUnitSize()`, but what it stands for here is probably the stroke width, and "unit size" hides that. The line, quadratic and cubic handlers each set `state.startTangent` from `matrix.getDirection(...)` in two places. One is the short-segment branch, taken when `lx < state.y` and `Math.abs(inset) < state.y`. The other is after the segment is cut at the cap length. In the curve cases the direction runs from `state.startX/startY` to the cut point, so it follows a chord and not the curve's derivative. The comments already say this, but the helper's name does not.

I am renaming at the call sites: `getUnitSize()` becomes `getWidth()`, and `getDirection` becomes `computeLineDirection`. The new name says the result is the direction of the straight line between two points. I considered keeping the old names as deprecated aliases beside the new ones. Two names for one value is exactly the confusion I want to remove, though. If every caller is inside the project, a clean rename is better, but I still need to check that before I drop the old accessors. Neither rename is meant to change any value. I need to confirm that `getWidth()` returns exactly what `getUnitSize()` returned, including any scaling, and that `computeLineDirection` keeps the same argument order and normalization.

The same cleanup reaches PathCap. Its overrides `createEmptyState` and `isDrawable` become `createState` and `canApplyArc`, and its miter-limit comparison moves to `metrics.getWidth()`. So the abstract declarations in ArcPathProcessor and probably AbstractPathProcessor have to be renamed too. Every other subclass must follow, or its override will quietly stop overriding. Putting `@Override` on each override should turn any mismatch into a compile error. Every other caller of the metric and the direction helper across the project also needs updating.

Nothing else in ArrowCap should move. The `lx < state.y` checks, the inset handling, the segment appends and the point where `state.done` is set all stay as they are. A segment shorter than the cap still only updates the tangent. The default case in `size()` still returns 0.

Tests should pin the behavior, not the names. For each of kinds 17 to 20, `size()` should equal its factor times the stroke width, and an unknown kind should give 0. For a line and for curves longer than the cap, the resulting `startTangent` should point from the start toward the cut point, and `done` should be true. For segments shorter than the cap, the tangent should point toward the segment end and `done` should stay false. Existing rendering tests for caps should pass without any change to expected output.